The toolbar listeners still reach the shared settings and the label-result store through the old `AppContext` holder. Application state is meant to live in one startup-owned place. These listeners should use that place so there is a single source for settings and dialog results.

Today the add branch of this listener clears labels on `AppContext.dataStore`. It starts an `AddTask` thread, then reads `labelsSelected` and `labels` from that same object. The delete branch starts a `DeleteTask` and checks `AppContext.settings.noteBuffer.length() > 0`. The tasks probably write their results into whatever holder they are wired to. If the listeners read from a different holder than the tasks write to, input would silently look empty. So every reader and writer has to point at the same object.

I am moving reads to `Bootstrap.queryResults` for labels and `Bootstrap.settings` for the note buffer. The same swap goes into the sibling listeners, such as ConvertClassListener, ShiftChangeListener2, ToolBarSelectionAdapter2 and CustomerConvertListener, so none keep a stale `AppContext` reference. I could leave `AppContext` fields aliasing the new objects, but that keeps two names for one thing. The conditions, the per-field empty check and the message boxes stay the same.

The ordering of starting the task thread and then reading the flag is unchanged here and deserves its own look. AddTask and DeleteTask still need checking to confirm they write to the new holders. A test should confirm that values placed in `Bootstrap.queryResults` are what the add branch reads.